On the profile screen, flipping the Guardian Mode switch looks like it works, but the choice is never saved. It only changes what the screen shows, so the next time the profile loads the setting is back to whatever the account already had. The switch should store each change on the user's profile and, if saving fails, go back to its previous position so it never shows a state that wasn't saved. The profile menu also needs an entry, next to the privacy item, that opens the Verified Responder flow for verifying phone and ID.

Today `ProfileScreen` holds `guardianMode` in a `remember { mutableStateOf(me?.guardianMode ?: true) }` with no key, and the switch's `onCheckedChange` only assigns that local variable. The comment above it says so: the switch changes only the local value. Nothing reaches the user repository, so the toggle is cosmetic. The menu also has no way into the responder verification flow, although `onOpenVerify` is probably already passed into the screen. That needs a look at the parameter list and the caller.

To fix the toggle, I keep the optimistic local update so the switch responds at once. When `me` is present, I also launch a write on the existing `rememberCoroutineScope()` that calls `ServiceLocator.userRepo.setGuardianMode(u.uid, it)`. If the call throws, I set `guardianMode` back to `!it`, so the UI matches what is stored. I'm choosing this over adding a remember key on `me` and letting a refreshed user drive the switch. A keyed remember would reset the switch whenever a new `me` arrives, and that depends on whether the repository pushes updates back, which I shouldn't rely on here. I'll update the comment so it says the switch now stores each change in the profile. The lack of a key stays as it is.

There are edge cases. When `me` is null, nothing is written and the switch still flips locally, which matches the "starts on when no user is loaded" default. Rapid toggles each launch their own write. If an earlier write fails after a later one was started, the revert to `!it` could leave the switch out of step with the last write that succeeded. That is worth a note but doesn't block this. The catch is for `Exception`, so cancellation of the scope when the screen leaves is treated the same way, and the revert then does no harm.

Other parts have to change with it. I need imports for `kotlinx.coroutines.launch` and `ServiceLocator`. I'm adding a "Verified Responder" `MenuRow` with the Shield icon and the `ok` colour after the privacy row, wired to `onOpenVerify`. I'm also adding a small private `RunSpaced` composable for a bold, widely letter-spaced bar title in the style of the "GUARDIAN ID" label. Because bar-style Material3 pieces are experimental, I'm opting the screen into `ExperimentalMaterial3Api`. Whether `userRepo.setGuardianMode` already exists with that signature needs checking in the repository.

A test should cover three cases. Toggling with a loaded user calls `setGuardianMode` with that user's uid and the new value. When the repository throws, the switch ends up back in its prior checked state. With `me` null, no repository call happens. A UI test should also check that the Verified Responder row calls `onOpenVerify`.